Every network request that goes through the config manager's getData passes a bare 0 as its first argument to choose the request method. Someone reading a call site cannot tell that this means a GET request without opening the config manager, and a typo or a change to the method codes could slip through unnoticed. The calls in this networking helper, and the matching ones in the support utilities and the mock-test rank helper, should say plainly that they are GET requests. Behaviour must not change: the same endpoints, hosts, parameters and callbacks as today.

Today each request in this class calls AppApplication.getInstance().getConfigManager().getData with the literal 0 as the first argument. The host key ("translater_host", "gk_main_host" or a passed-in host), the endpoint name such as "get-ncrt-content", "get-subcategories-tree", "get-home-page-extra-data-v2", "get-content-id-and-subcat-ids-by-cat-id" or "get-home-data", the parameter map and the ConfigManager.OnNetworkCall callback follow it. The 0 is a magic number. From how these endpoints are used, with query-style parameters like id, max_content_id, parent_id and application_id, it almost certainly selects GET, but nothing at the call site says so.

The need is readability, plus some protection against the code drifting out of step with the method codes. If the meaning of 0 ever changed, or someone copied a call and meant POST, a bare integer would give no sign. ConfigManager probably already defines named method constants, and ConfigManager.GET is the one that fits. Before I use it, I need to check that ConfigManager.GET exists and that its value is 0. If it isn't 0, this stops being a pure refactor and silently changes how every one of these requests goes out. I will confirm that in the config manager's source instead of assuming it.

I will use the constant that belongs to the class that owns getData. I won't add a local constant in this class or pull in a method enum from Volley or another HTTP layer. A local copy would just be another place for the value to drift, and a third-party constant would tie these call sites to a dependency that getData may not even map to directly. Using ConfigManager.GET keeps the source of truth next to the method that reads it.

This is not limited to one file. The same literal 0 appears in SupportUtil, in downloadArticle, the NCERT content fetch, fetchSubjectTitle, getHomeData and getImpCount, and in MockTestRankUtil's "get-user-rank" call. Changing only some of them would leave the codebase half-converted. So I'll replace every getData(0, ...) call I can find with a project-wide search, rather than stopping at the files I already have open. Calls that pass some other method code should be left exactly as they are.

Edge cases are few because nothing else in these calls changes. The parameter maps, the host resolution, the refresh-indicator clearing inside onComplete, and the isSuccess and SupportUtil.isEmptyOrNull checks all stay as they are. The calls that take a variable url or host behave the same. The two "get-home-data" calls, one on "gk_main_host" and one on a passed-in host, both get the same treatment. If ConfigManager.GET turns out to be a non-final field, it would still compile but wouldn't be a compile-time constant. That is worth noting, but it doesn't block the change.

For tests, the real check is that behaviour is identical. A unit test should assert that ConfigManager.GET equals the value the manager treats as GET, which today is 0. Ideally there should also be a test with a mocked or spied ConfigManager confirming that a representative NetworkUtil call, for example the NCERT content fetch, passes that method code along with the expected host key, endpoint and parameters. After that, a manual run through the home page, category tree and content screens should show the data still loads the same way.